The column-name resolution in the Repository class is cluttered with redundant casts on the DatabaseField annotation and needless toString() calls on field names, which makes it hard to read and triggers IDE warnings. Please tidy it so it reads cleanly without changing which column name is resolved.

When fName is a Field carrying @DatabaseField, the code calls getAnnotation(DatabaseField.class) and then casts the result back to DatabaseField. That cast is redundant because getAnnotation is generic and already returns the requested annotation type. Both branches also call getName().toString(), and getName() already returns a String. The noise buries a simple rule: use the trimmed columnName() when it is not "", and otherwise use the Java field name. I keep the outer (Field) casts on fName because fName is probably typed more loosely than Field, so those casts are still needed.

I am not extracting the annotation into a local or restructuring the ternary. I want a pure readability change that keeps the condition and both results exactly as they are, including the columnName() != "" check. Nothing else needs to change. A test should confirm that the resolved column name is the same for three cases: a field with an explicit columnName, a field annotated with the default columnName, and an unannotated field.